The view-accessor names on the list interfaces (getCoverLayout, getLinearEmpty, getTextTitle, getTextSubtitle, getLinearTop, getLinearBottom, getLinearFooter) describe things these views are not. They actually serve the floating back-to-top button, its position counter, the error-reload panel and the loading footer. Rename them to match their real roles, so the presenter code reads correctly and is not misused.

Today HomeCategoryPresenter passes getCoverLayout, getLinearEmpty, getTextTitle, getTextSubtitle and getLinearTop into BackToTop.attach. It passes getTextTitle and getTextSubtitle to BackToTop.show as the current-position and total counters. It toggles getLinearFooter while a page loads and getLinearBottom when the first page fails. The implementers in HomeCategoryFragment, HomePickFragment and GoodsPageFragment return the floating-button container and its children, or the fragment's own linearErrorReload and linearLoading. The names say cover, empty, title and footer, which is misleading. The suppliers' getters (getRelativeCover, getLinearOrderContainer, getTextTitleLeft and so on) are just as confusing.

I'll rename everything across IndexListViews and IndexPageViews to the float-button, error-reload and loading vocabulary. I'll also rename the supplier getters on IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment instead of only wrapping them. Behaviour must not change: the same objects are returned and the null check on the float-button container stays. Other implementers and callers elsewhere in the project still need a look so that nothing is left under the old names.